When a dapp in the in-app browser calls wallet_addEthereumChain, the page often never gets a response. If the requested chain is not the one we support (the "Matic" key), or if the user backs out of the address picker, the request is silently dropped. The dapp's promise then hangs forever. Every request should be answered: an error for an unrecognized chain, and a cancellation when the user backs out.

Right now addEthereumChain only takes the KeyValueEntry. It opens PublicSelectAddressDialogFragment for POLYGON when the key equals "Matic" ignoring case. For any other key it does nothing, and the dialog's selectBack callback is empty, so in both cases nothing goes back to the page. The root cause is that the request id never reaches this code, so it cannot reply even if it wanted to. I'll make the onWalletAddEthereumChain listener method carry the request id, and pass it through runOnUiThread into addEthereumChain. That also means the listener interface and whatever web3View code parses the RPC call and invokes it need updating to forward the id. Those probably live in other files and need a look.

With the id in hand, selectBack calls web3View.sendSignCancel(id), treating it like a declined signature, so dapps see the usual user-rejected path. An unmatched key gets web3View.sendError(id, "Unrecognized chain ID"). The successful selection path is untouched. A test should check that each of the three outcomes (switch, cancel, unknown key) sends exactly one reply for the right id.